The image loader helper in the WalletConnect package can only load a plain URL into an ImageView. Screens that show dApp icons, wallet logos and QR bitmaps need more: loading an in-memory Bitmap, and loading a URL or a drawable resource with rounded corners whose radius is given in dp. Callers use names like loadImage, loadBitmap, loadRoundImage, loadRoundedImage and loadRoundResource, and those calls should resolve and produce correctly rounded images at any screen density.

Right now ImageLoader has one method, loadUrl, which hands the URL to Glide and puts the result into the view. There is nothing for bitmaps, nothing for resource ids and no corner rounding. Callers elsewhere in the project probably expect several entry points with slightly different names, such as loadImage next to loadUrl and both loadRoundImage and loadRoundedImage. I still need to check which names they actually use. I'll add each one as a thin wrapper rather than renaming anything. The int-resource overload of loadRoundImage and loadRoundedImage can just delegate, so there is only one real rounded path each for URLs and for resources.

The rounding should live in one private helper that builds RequestOptions.bitmapTransform with a RoundedCorners. RoundedCorners takes pixels, so the dp radius has to go through DensityUtils.dip2px with the context first, or the corners look too small on dense screens. RoundedCorners rejects a radius of zero, and a zero dp or rounding during conversion could produce one, so I'll clamp with Math.max(1, ...). That means a radius of 0 still gives a barely visible one-pixel round rather than a crash. A test should check that the px value passed matches dip2px for a known density, that a 0 dp radius does not throw, and that the int-resource and String overloads hit the matching Glide load.